The 64-byte size of the outgoing message frame is hard-coded over and over in the curtain, proximity sensor, security scale and security controller classes. Every buffer allocation and every sendMessage call repeats the literal 64 separately. If the frame size ever changes, or one call site gets it wrong, the buffer length and the length passed to the socket client can quietly disagree. I want the frame size defined once, in a place all of these device classes already share, and used everywhere. Behaviour on the wire must not change: frames stay 64 bytes.

Right now each device class allocates its outgoing buffer as new byte[64]. It then passes 64 again as the length argument to client.sendMessage. In the curtain class that happens in the field declaration for usbOutMsgDataReport and at each of its send sites: the two conveyor command paths, sendEnableFlatPackSensor and getFlatPackSensorStatus. The same pattern appears in the proximity sensor's start, stop and calibrate methods, the security scale's two shared buffers and its send calls, and the security controller's shared usbOutMsgData and controllerData. Nothing ties the allocation size to the send length except that both happen to say 64.

All of these classes already implement SCSSecurityModuleDefs. That interface is the natural home for a single MSG_PACKET_SIZE constant, and the classes can use it unqualified with no new imports. I could instead pass usbOutMsgDataReport.length to sendMessage, which would keep the length in step with the buffer. But it would still leave the size itself scattered across every allocation. A named constant documents the protocol frame size in one spot. Its value must stay 64 so nothing changes on the wire.

I should only replace literals that actually mean the frame size. Index writes such as usbOutMsgDataReport[0] = 16, usbOutMsgDataReport[5] = 63, or the 0x4D and 0x31 bytes are payload and stay as they are. The security controller's Javadoc says the buffer "is always sent as exactly 64 bytes", which stays true. Other files implementing the interface probably have the same literals and need a look too. So do any receive-side buffers or checks against 64 in the socket client.

A test should pin MSG_PACKET_SIZE to 64. It should also check that a call like getFlatPackSensorStatus hands sendMessage a buffer of that length with length argument MSG_PACKET_SIZE. The payload bytes, including the Columbia-model byte 0 of 16, should come out identical to today's.